The vertical two-player layout setup is hard to follow because its local variable names say something different from what the values are. The spacing between neighbouring cards is named as if it were a margin. The value passed on as the gap is named as a "max", but it is really the smaller of the two gaps. The upper size limits given to the card chooser look like the final card dimensions. I want these values named for what they are, so the spacing rules can be reasoned about. The computed layout must not change at all.

In `initDesignVertical` the height and width are divided by the vertical layout factors to get `cardDimensionY` and `cardDimensionX`. These values are only upper bounds. They go into `CardChooser.findCardSize`, and the card size actually used ends up in `mCardDimension`. With two "card dimension" names side by side, it is easy to mix up the limit with the chosen size. The names I want are `maxCardWidth` and `maxCardHeight`, which say what these bounds are.

The next problem is `new_margin_side` and `new_margin_top`. Each is 5% of the matching bound, and neither is used as a margin. The real margins are `margin_sides` and `margin_top`, at 10%. The 5% values are the spaces between cards. The horizontal one goes into `totalCardDimensionX` four times and sets `leftX` and `stepX` for the card selector row. The vertical one goes into `totalCardDimensionY` twice. I'll call them `horizontalGap` and `verticalGap`, which matches the existing comment that already speaks of "gaps 8 and 12".

The worst name is `tmp_max_gap`. The ternary returns `new_margin_top` when `new_margin_side` is larger and otherwise returns `new_margin_side`, so it is the minimum of the two. The comment above it says so too: the rows use the smaller gap. A reader who trusts the name will get this backwards. I'll call it `gap`, since it is the one gap handed to both `createVerticalDesign` calls. I considered writing it as `Math.min`. For ints that gives the same result. Still, I want this to be a rename only, with the expressions untouched, so that equivalence can be checked by reading. I'll keep the ternary with the new operand names. For the same reason the two comments that quote the 1080x1920 figures keep their numbers. Only the first comment changes, so that it uses the new bound names.

There are no new edge cases, because every arithmetic expression and every cast stays the same. The risk is a missed occurrence. The debug log text "card max dim: W/H" has to print the new bound names. Both `createVerticalDesign` calls need the renamed gap. `leftX` and `stepX` must use the horizontal gap, not the vertical one, because swapping them would compile and quietly move the selector row. I'll recheck each replacement against the old variable it stands for. The declaration line also has to be rewritten, or the new names will be undeclared and the method will not compile.

Nothing outside this method has to change. The names are local, and the calls to `createVerticalDesign` and `CardChooser` keep their argument order. The parameter names inside `createVerticalDesign` probably still say "margin" or "max gap" as well, and that needs a look. I'll keep this change limited to this method so it stays easy to review.

A test should pin down that the layout is unchanged. For a 1080x1920 screen and a fixed card theme, it should record the card positions for both players and the selector's `leftX`, `topY` and `stepX`, and it should hold before and after the rename. A second, non-square size where the width-based gap is the larger one would check that the smaller gap is still the one passed on.